Thumbnails in the grid sometimes never load. When a new cell is scrolled into view while the background loader is working, its request can be silently lost, or it never gets a loader at all, so placeholders stay on screen. Every queued thumbnail request should eventually be processed.

Right now the loader thread reads the head of adapter.pendingPositions with get(0), then computes the thumb path, and only afterwards calls remove(0). Meanwhile the adapter's getView pushes new positions onto the front with add(0, position). If the adapter inserts between the loader's get and remove, the loader drops the freshly queued entry instead of the one it is processing. That entry is never loaded, and the one just handled stays in the list. The adapter's check of size() <= 1 to decide whether to start a thread also races with the loader emptying the list. So either no thread gets started for a new request, or two threads end up running.

I'll make the loader take the head with a single remove(0) inside a synchronized block on pendingPositions. I'll guard the adapter's add-then-size check on the same monitor. That way the two sides never interleave. I'll keep the existing catch that breaks out of the loop when the list is empty. Locking on the list itself rather than a separate lock object fits, because both classes already share that list. I still need to check whether the loader's loop ends on an empty list in a way that lets the adapter's size check start a new thread. I also need to check any other places that touch pendingPositions. A test should queue positions from another thread while the loader runs and assert that every position gets its loadHandler message.